AdParams stores orientation, refresh interval and X/Y margin values copied from its Builder, but nothing appears to read them. Only gravity and the ad position ids matter for placing ads. The class should hold just the values that are actually used, so readers aren't misled.

Today the private AdParams constructor copies orientation, gravity, refreshSeconds, marginX, marginY and the various position ids from the Builder into final fields. As far as I can tell, orientation, refreshSeconds, marginX and marginY are only ever written there. If a getter read any of them, dropping the field would break the build, so they are probably dead state. Keeping them suggests the banner honours a refresh interval or margins when it does not. I drop those four fields and their assignments and keep gravity and the position ids as they are.

I'm leaving the Builder untouched in this step. Its matching fields and setters can stay for now, so existing callers still compile. Whether those setters should later be deprecated or removed still needs a look. No behaviour changes. The check is that the project compiles and that banner placement by gravity and loading by position id behave as before.